The advert presenter's network callbacks use a response type and accessor with unclear short names (d_2, a()), so nobody can tell what they refer to. They should use OkGo's own response type and accessor, to match the other screens being updated.

AdPresenter1 fetches adverts through OkgoUtils.postData on "home/get_advert". When the response code equals 1, it passes the data and flag to view.successAd. It also reports clicks on "user/click_advert" and ignores the reply. Both onSuccess overrides take a d_2 parameter, and the advert one reads the body through a(). It is unclear what these are, and nothing in the file says. The callbacks are OkGo DialogCallback and JsonCallback, so the parameter should be com.lzy.okgo.model.Response and the body should come from body(). I'll swap the import and the accessor and leave the logic as it is.

This only works if DialogCallback and JsonCallback really declare onSuccess with Response<T>. Otherwise the overrides stop matching, and I still need to check that. The same rename has already happened in AdPresenter, MeFragment and StartActivity, and has to happen in any other callers, or the build breaks part-way. A test should confirm that a code-1 reply still reaches successAd with the same data and flag, and that any other code does not.